The step runner that drives the app from -Dstart.steps has two gaps. First, "tap T" clicks the first view whose text is T, but that view is often a plain label inside a clickable row or tab, so the tap does nothing, unlike a real touch. Second, when a step opens another screen or a link, nothing in the output says so, and the run looks as if the tap failed. Taps on labels should reach the row or tab that handles them, and each step's output should report any screen or link it opened.

Today runSteps finds a view through find(top(activity), text) and calls performClick on it directly. A TextView used as the label of a list row, tab or card usually has no click listener of its own; the listener sits on an ancestor. performClick on the label therefore changes nothing, while a real touch would bubble to the clickable parent. After the step, the runner idles the main looper, then prints the window's texts and any new toast. An activity started with startActivity never appears on the screen under Robolectric, so a tap that navigates looks like a no-op.

For taps, I'll walk up from the found view while it isn't clickable and its parent is a View, then click whatever that walk stops on. If nothing up the chain is clickable, the walk ends at the top-most View ancestor and clicks that, which does nothing harmful. I prefer this to changing find to match only clickable views, because find should keep returning the view carrying the text, and typing must keep targeting the EditText itself, so the walk belongs only in the tap path.

For navigation, Robolectric's ShadowApplication records started intents, and getNextStartedActivity pops them one by one. Before the steps run I drain the queue, so whatever the activity started during launch isn't credited to the first step. After each step I drain it again and print "Opens" with the component class name when the intent is explicit. Otherwise I print the action and data, which covers links and other implicit intents. A check should confirm that tapping a label inside a clickable row fires the row's listener, and that a step which starts an activity prints its Opens line once and only after that step.